Links on the fighting info screen can open outside pages inside the same web view, and those pages can still send bridge requests and get the app to fetch and return data, just like the app's own page. Only the app's own page should be able to use the bridge; bridge requests from a page reached through a link should simply be ignored.

Today `handleUrl` treats every `jsbridge://` URL the same, whatever page sent it. It strips the prefix, URL-decodes the rest and acts on it, and the result reaches the page through a `javascript:fightData(...)` load. Other URLs that fall through return false, so the web view navigates to them. After that, the outside page gets the same bridge access as the app's local HTML. The handler never tracks what page is showing, so that is the root cause.

I'll keep a flag for whether the current page is ours. It goes true just before `loadDataWithBaseURL`, since the base URL is the asset path, with or without `#tab_4`. When `handleUrl` lets a navigation go through, the flag is recomputed from whether the URL starts with `file:///android_asset/`. Bridge calls are swallowed, returning true, while the flag is false. Checking the caller's origin per request isn't possible in `handleUrl`, because it only sees the URL. Navigations that may skip `shouldOverrideUrlLoading`, such as back navigation, still need a look. The test should show that an outside link is allowed to load (returns false), and that a later bridge request loads nothing new.